Tests that need to stop at the permission-request prompt, such as the one that denies permissions to exercise the failed-init dialog, copy the whole launch sequence by hand: splash, agree, wait for the main screen, tap the permission tip. The driver should offer that flow without granting, so tests stop duplicating it.

Right now startApp in AppDriver launches MKSplashActivity, waits, clicks the agree button on the agreement dialog, waits for H5MirMainActivity, clicks the permission-request tip, and then grants the requested permissions, all in one method. Any test that wants a different answer to the permission prompt can't reuse it. So InitTest's refused-init test repeats the launch, run, click and wait steps line for line just to call denyRequestedPermissions instead. Those copies will drift apart once the splash timing or the view ids change.

I'll split the method at the grant. A new static method performs everything up to and including the click on monkey_tv_request_permission and returns the main activity. startApp calls it and then grants, so its behaviour stays the same. I'm not adding a boolean grant/deny flag, because callers may do other things at that point. Making it static lets InitTest call it directly the way it calls launch and latestDialog. Probably that works through a static import, which still needs a check. InitTest then drops the duplicated steps and its MKSplashActivity import. The existing tests already pin this down: the refused-init test must still reach the retry dialog and then login after denial.